The list screens switch their status view between content, empty and error states through calls named a(), b() and c(). These names say nothing, so readers cannot tell which state a branch shows and mix-ups are easy. Every screen should use clearly named state calls instead.

Here, the "0003" branch calls reLogin() and then b(), the else branch toasts the message and calls c(), and populateList calls b() for an empty list, otherwise a(). It also sets the "没搜索到对应的学员" empty text only when clear is true. Elsewhere the pattern is the same: a() follows a non-empty list, b() an empty one, c() a failure. So a means content, b means empty and c means error. I switch to showContent(), showEmpty() and showError() by that mapping. I am not adding a wrapper or extension per screen, because the status view type is shared by many activities and should expose the readable names once.

The mapping stays strictly one-to-one, so no state changes. This screen's "0003" branch keeps showing the empty state, while other screens show error there. That difference probably needs a separate look. The other callers, including the ones using statusView, have to move too. Then I need to check whether anything still calls the short names. A test should confirm that each response code and each empty or non-empty list lands in the same state as before, and that the search empty text still appears only when clear is true.